The transaction dispatch method in the rewarded-ad callback stub uses opaque parameter names (i, parcel2, i2). That makes it hard to tell which argument is the transaction code, which is the reply parcel, and which is the flags. Give them meaningful names that match the sibling rewarded-ad stubs, with no change in behaviour.

dispatchTransaction in RewardedAdCallbackStub branches on the first int. Code 1 goes to onRewardedAdOpened, 2 to onRewardedAdClosed, 3 reads a binder and wraps it as a RewardItem for onUserEarnedReward, and 4 reads an int for onRewardedAdFailedToShow. Any other code returns false. Each handled code writes no-exception to the second parcel. The names i, parcel2 and i2 hide these roles. A reader has to infer that parcel2 is the reply and that i2 is never used. I'm renaming them to code, reply and flags, the usual binder vocabulary.

I'm doing the same rename in RewardedAdLoadCallbackStub, RewardItemStub and RewardedAdStub so all the stubs read alike. This is a pure rename: the parameter types, order and override stay the same, so callers and the base class signature are unaffected. Every use of i and parcel2 in the body has to switch, including the final reply.writeNoException. Existing tests on code dispatch, the false return for unknown codes, and the null reward item when no binder is present should still pass unchanged.